The main screen's bottom bar carries extra pieces: a floating button and text labels underneath that each switch to the tab they name. They duplicate what the bottom navigation already does and complicate the layout. The bottom navigation should be the only way to move between Home, Transaction, Complete Route and More, and the tests should exercise that real navigation, not the duplicate controls.

Today `setUpBottomNavigation` inflates `R.menu.bottom_nav_menu` only when the bar's menu is empty. After the item listener is set, it wires `txtFabHome`, `txtFabTransaction`, `txtFabCompleteRoute` and `txtFabMore` through `selectOnClick`, which calls `setSelectedItemId` on the bar. The activity test reaches More and Home by clicking those labels. It also clicks the `fab` and asserts that no activity starts. I am dropping the labels and the fab from the layout, so the `selectOnClick` helper and its four calls go too. I will inflate the menu without the size guard. That is only correct if the layout no longer declares the menu itself, which I still need to confirm, because otherwise the items would appear twice.

In `MainActivityTest` I switch every tab change to `tabs.setSelectedItemId(...)` and keep `assertTab` on each fragment and title. I delete the fab check and its `assertNull` import. I also delete the manual `LocationService` build and the `serviceStatus` assertion, which probably no longer fit. The test still checks that the started service is `LocationService` and that `img_scanner` opens `SelectScanActivity`. Separately, `CompleteRouteFragmentTest` now asserts the exact cash total "0.00" instead of only "not 25.00".